The My Wealth screen's binding class has no references to the views in its layout. It only has a bare constructor, so the activity cannot reach the settlement and withdrawal sections or their amount fields. We need the binding to expose those views, typed and non-null, so the screen can show the user's balances and respond to taps on each section.

Right now ActivityMyWealthBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. That means no ids in the layout are exposed. The activity would have to fall back on findViewById, which defeats the point of data binding. The layout probably now gives ids to two clickable LinearLayout sections, jiesuanLayout and tixianLayout, and to three TextViews, price, jiesuanPrice and tixianPrice. The binding has to mirror those as public final @NonNull fields, set from extra constructor parameters.

I'm keeping the usual generated shape: alphabetical field order, and the same order in the constructor. That matches the sibling bindings for FragmentMineBinding, ActivityWithdrawalBinding and the others that gain fields alongside this one. The concrete Impl class and any callers of the protected constructor have to pass the new arguments in the same order, so they probably need a look. The types must match the XML, with LinearLayout for the sections and TextView for the amounts; a mismatch would only fail at runtime. A test could inflate the activity and check that each field is non-null and of the expected type.